In the base activity, the sensor-landscape orientation value and the Gingerbread API level are hard-coded as the magic numbers 6 and 9. This makes the code harder to read and lets it drift from the platform's definitions. It should use the Android SDK's own named values instead. Behavior must stay exactly the same, and the public constant names on the class must remain available.

HpBaseActivity declares two public static ints. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is set to the literal 6 and ANDROID_BUILD_GINGERBREAD to the literal 9. Both duplicate values the framework already defines, in ActivityInfo and Build.VERSION_CODES. The landscape-enabling branch compares Build.VERSION.SDK_INT against a fully qualified android.os.Build.VERSION_CODES.GINGERBREAD, even though Build is already used unqualified in that same expression. I'll bind both constants to the SDK fields, which means importing android.content.pm.ActivityInfo, and shorten the qualified reference to match.

I'm keeping the constants rather than deleting them. They're public, and other code probably refers to them, so callers should still be checked before removing anything. Both SDK fields are compile-time constants with the same values (6 and 9), so inlined uses and behavior don't change. The only edge is the minimum SDK: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE was added in API 9. It gets inlined at compile time, so older devices are fine, though lint may flag it. A test only needs to assert that the two constants still equal 6 and 9.